Clean up noisy expressions in the drawing canvas. The canvas code has redundant casts and extra parentheses around plain integer literals, for example in the rainbowGap initialisation and the cyan and orange rainbow colour calculations. This makes simple arithmetic harder to read. Behaviour and produced colours must stay exactly the same.

In AshDrawCanvas10 the constructor sets rainbowGap with a cast of the literal 0 to int, and the rainbow colour method wraps constants like 255 and 200 in their own parentheses. Neither does anything. The cast is a no-op on an int literal. Parenthesising a single literal changes no precedence: 255*gapDiff and 200-200*gapDiff evaluate the same without them. The outer (int) casts on the computed double expressions are different. They truncate the results for the Color constructor, so I keep those.

This is purely cosmetic, and related cleanup probably continues elsewhere, such as dropping dead null assignments. A test, if any, only needs to confirm that the rainbow branches return the same Color components for given rainbow and gapDiff values as before. Nothing else depends on these spellings.